When a folder is given in the file list of a socket-driven ARCHIVE request, its nested contents do not come back correctly on EXPAND. For example, a file at dir/sub/c.txt should reappear under the expanded destination at that same relative path. Socket archiving should handle folders the same way the command line does.

In EwThread, the socket handler takes the "files" list from actionProperties and wraps each File in a plain new EWFile(file). The command-line path instead builds its list through CommandLineMode.addFiles. That method's comment says it roots on the operand directory itself when there is no parent, so nested files keep the directory's name in their relative path. The plain constructor probably skips that rooting, so a folder operand loses its name or its structure when expanded. Rather than copy that logic into EwThread, I'll make addFiles public and call it here, so both entry points share one behaviour.

Plain files should still expand exactly as before. The integration test should archive a.txt, b.txt and a folder "dir" holding sub/c.txt. After EXPAND it should assert that expanded/dir/sub/c.txt holds "third", and that a.txt and b.txt still land at the top level.